The shared preferences helper is imported under a different alias in almost every screen: SpUtil here, and elsewhere SpHelper, SpUtils, PrefsStore, PreferenceUtils and PrefHelper. Code that does the same thing reads differently from file to file. Every caller should refer to it by its real name, PrefsHelper, so it is easy to search for and read.

In this activity, com.common.utils.PrefsHelper is imported as SpUtil, and initView calls SpUtil.set("isFirst", true) before it sets up the status bar padding and reads the "type" and "withinTenMinute" extras. The alias adds nothing. The same class shows up as SpHelper, SpUtils, PrefsStore, PreferenceUtils or PrefHelper in other activities and in NetSpeedFragment, and as SpUtil in NetSpeedHistory. Searching for PrefsHelper therefore misses most of its call sites. I'll drop the alias and call PrefsHelper directly. That touches only the import and the one call site here, so the behaviour is identical.

Across the project, I'm doing the same cleanup for other needless aliases, such as CleanDoneActivity imported as CleanResultActivity and CleanItem2Adapter imported as FileAdapter. Before dropping any alias I'll check that the real name doesn't clash with another import in the same file. Nothing here needs a new test. The real check is that the build still compiles with no alias names left behind.